Our Robolectric UI tests fire clicks straight at views, even ones a user could not touch: a button on a ViewPager page that isn't showing, or one on a flipper page that is still animating in. Such tests can pass while the real screen is broken. The tests should only press what a person could actually press, and let the app respond as it would after a real tap. The no-internet popup test in PopupFactoryTest should work this way and still record the same button events.

Right now noInternetPopupShowsItsTextsAndReportsItsButtons calls performClick on the OK and Cancel buttons and on warning_ok_button_2 right after showNextPage. That works even if the second page of the ViewFlipper isn't laid out or visible yet. I'm moving every test onto a shared Host.press helper in testing.Host. It should check that the view is shown and has a non-zero width and height, click it, and then run the looper onward. It throws Exception, so this test method now needs throws Exception. With that guard in place, the button on the next page probably isn't pressable the moment showNextPage returns, so I let the looper advance with Host.run(300) before the flipper assertions. I'm leaving performLongClick on the OK button alone, because the helper only covers taps. The expected event list stays exactly "+OK_BUTTON_1", "+CANCEL_BUTTON_1", "-OK_BUTTON_1", "+OK_BUTTON_2". That pins down that the stricter press changes none of the reporting.

Other tests need matching changes. DashboardTest has to switch the custom_viewpager to page 1 before pressing the settings button. Staff list clicks need a short run before keys are typed. One side effect matters: the helper runs the looper on afterwards, so it can drive past timed UI. In StaffPasswordTest the wrong-passcode error shows for 600 ms. That test should type the last key with a plain performClick after checking by hand that the key is shown and sized, instead of using the helper.